The detail screen drives its pull-to-refresh layout through calls with opaque, unclear names (W, I, a) next to readable ones like finishLoadMore. This makes the refresh and load-more behaviour hard to read and maintain. The screen should use the layout's descriptively named methods, with no change in behaviour.

Today the activity attaches its OnRefreshLoadMoreListener with refresh.W(...). After a page loads it toggles load-more with refresh.I(haveMore). In hideLoading it ends the refresh spinner with refresh.a() and then calls refresh.finishLoadMore(). The single-letter names hide what each call does, while finishLoadMore and the listener type are already readable. The same pattern shows up in the question detail activity's refreshLayout calls, so I am renaming these consistently across both activities.

I am mapping W to setOnRefreshLoadMoreListener, I to setEnableLoadMore and a to finishRefresh. That matches how each call is used: registering the listener, passing the haveMore flag, and pairing with finishLoadMore when hiding loading. Behaviour should stay the same. A check should confirm that pulling down refreshes, that load-more stops when haveMore is false, and that both spinners stop in hideLoading. I still need to confirm that the layout class really exposes these names, and to look for other callers still using the short names.